The layout binding classes for our fragment and item layouts don't expose the factory methods that standard data binding code expects. Callers have to use invented names such as inflateFrom, inflateFromParent, inflateFromWithComponent and bindViewWithComponent, and one class uses yet another set (inflateView, inflateViewWithParent…). The binding classes should offer the usual overloaded static inflate and bind methods, with the same parameter lists and behaviour as today, so callers can write FragmentPerfectDialogItemBinding.inflate(...) and .bind(view) like any other data binding class. The naming should be the same across every binding class.

Each binding class today has six static factories with distinct names. The plain-inflater one delegates to a "WithComponent" variant, passing DataBindingUtil.getDefaultComponent(). The parent/attachToParent one delegates the same way to its component variant. Both component variants call inflateInternal with the layout id, here R.layout.fragment_perfect_dialog_item. The view binder delegates to bindViewWithComponent, which casts the result of the base-class bind(component, view, layoutId). The logic is fine. The naming is the problem: it differs from the conventional inflate/bind overload set, and it differs between classes, since ItemLoverBinding uses inflateView naming.

I'll rename each group to overloads of inflate and bind, keeping the parameter lists, annotations and @Deprecated markers as they are. The overloads have distinct arities or parameter types: inflater; inflater plus Object; inflater, parent and boolean; and the same with Object. So overload resolution is unambiguous. I could keep the old names as forwarding aliases, but that would keep the inconsistent surface alive, so I'll rename outright. The delegating bodies then call inflate(inflater, DataBindingUtil.getDefaultComponent()) and similar, which resolve to the component overloads.

The subtle case is bind. The new static bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int), which its body calls. The arities differ (two versus three), so the body still resolves to the base-class helper and doesn't recurse. The single-arg bind(View) resolves to the two-arg overload. A null component from getDefaultComponent() is fine because the component parameters are @Nullable.

The same rename has to go into every binding class, including FragmentNoticeBinding, FragmentNoticeItemBinding and ItemLoverBinding. Every call site that uses the old names also has to change, probably in fragments and adapters; I still need to search the project for inflateFrom, inflateView, bindView and the WithComponent variants. A test should check that each overload returns a non-null binding whose root comes from the expected layout. It should also check that bind(view) on an inflated root returns a binding for that root and doesn't overflow the stack.